The pond tests each spell out the same "leave the app and come back" sequence by hand: pause the activity, wait, resume it, wait. OtherPondTest and PondTest duplicate it. I want one shared way to express that step, so the timing stays consistent and new tests can reuse it.

Right now the test in OtherPondTest that checks the GL scene rebuilds its plots and plant gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause on the activity, settles for 200, calls callActivityOnResume, and settles for 1500. PondTest repeats the same five lines on its pond activity. If the waits ever need tuning, both copies would have to change together. That is the real risk.

I'm moving the sequence into the abstract AppTest base as a protected static helper that takes any Activity. The settle helper and the Robolectric plumbing already live there, and PondTestBase probably sits under it, so both tests can reach the helper. Putting it in PondTestBase would work too, but nothing here is pond-specific. In OtherPondTest the call becomes leaveAndComeBack(other), and the Instrumentation and InstrumentationRegistry imports go, since nothing else in the file uses them. The existing assertions stay as they are: the scene's plots and plant appear exactly once after the resume. They now pin down that the helper behaves like the inline code did.